The Robolectric tests each drain the main looper in their own way. Some inline the looper call, ScreensTest keeps a private helper, and LauncherTest builds the activity by hand. I want one shared way to launch the app and let pending main-thread work run, so the tests stay consistent and shorter.

The AppHost test helper already has a launch method that builds MainActivity with Robolectric and calls setup. Two of its methods drain the main looper by calling shadowOf on the main Looper and then idle. historyList does this after switching the FragmentTabHost to tab 1. waitFor does it on each pass of its loop, up to 300 passes with a 50 ms sleep between them. The same call is repeated in TranslateTest. ScreensTest carries a private idle method with the same body.

I plan to add a package-level static idle to AppHost and route historyList and waitFor through it. Tests can then static-import it, which keeps their call sites as short as ScreensTest's private version. After that, ScreensTest drops its private helper, TranslateTest calls idle, and LauncherTest uses AppHost.launch and AppHost.idle. Each test also needs its now-unused Looper, shadowOf and Robolectric imports removed. TranslateTest and ScreensTest still use shadowOf for other things, so they keep that import. Nothing changes in how the tests behave, so the existing tests passing is the check.